The settings screen's code is hard to follow because of unclear names. The handler for the add-phone-number button calls a method whose name gives no hint of its job, and a few local variables are throwaways such as a single-letter server address holder. The aim is to make the code read clearly for the next maintainer while the screen behaves exactly as it does now.

At present the click listener on _addPhoneNumberBtn calls showInputPhoneDialog2. That name reads like a leftover copy of a dialog method whose title uses "config_phone_param", and it does not say the dialog adds a phone number. I plan to rename it to showAddPhoneNumberDialog and update its one call site in the listener. Since it is private, any other callers must be in this class, so a search here is enough. In the notification registration code, the server address is held in a local called s before it goes to RegisterNotificationTask. I'll name it serverAddress. In the token completion listener, notiToken is only a go-between, so I'll assign task.getResult() to config.NotificationToken directly. The early return when the task fails stays as it is.

I'm not adding anything like a helper or constant, because the aim is readability and not new structure. Behaviour must not change: the same dialog opens, the same arguments go to RegisterNotificationTask in the same order, and the token is stored the same way. No new tests are needed. A quick manual check that the add-phone button still opens its dialog and that registration still starts is enough.